On the invoice bill detail screen, network failures such as a timeout, an unresolvable host or a refused connection currently bring up the generic unknown-error dialog. They should get the same error dialogs that failed HTTP requests get, so users see a meaningful network error instead of "unknown".

InvoiceBillDetailErrorHandler hides the progress indicator and then branches on the throwable. An HttpException with code 401 opens the auth code dialog. Any other HttpException goes to a block that shows the regular error dialogs and only prints exceptions raised while showing them. Everything else, including SocketTimeoutException, UnknownHostException and ConnectException, lands in the else branch with UnknownErrorDialogHandler. That is why connectivity problems look like unknown errors.

I'll widen the outer condition to accept those three network exceptions alongside HttpException. I won't add a separate branch, because the existing non-401 path already shows the dialogs I want. Once the outer check is widened, the smart cast no longer holds, so the 401 check needs its own `it is HttpException` guard. I still need to look at the non-401 block for any HttpException-only calls, and add the java.net imports. Tests should check that each network exception reaches the regular error path, that 401 still opens the auth code dialog, and that an unrelated throwable still gets the unknown-error dialog.